The rename option in the downloading-task "more" menu is still tied to the old DownloadsFragment type. The downloading list now lives in its own fragment, so renaming fails when the menu is opened from there. Rename should work from the downloading list again.

In case 0 of onClick, the listener casts its target to DownloadsFragment.DownloadingMoreDialogFragment and casts that dialog's getParentFragment() to DownloadsFragment. It reads the logger from DownloadsFragment.LOG and takes the task's videoName to prefill the rename. The code's own comment says the menu must be hosted by that fragment type or the cast fails. The downloading list and its more-dialog now belong to DownloadingListFragment, so this hard cast no longer matches the real parent.

I am retargeting the casts and the LOG reference to DownloadingListFragment and its nested DownloadingMoreDialogFragment. I am not adding an instanceof check, because the menu is only shown from that list. DeleteConfirmResultListener and DownloadTaskRenameCallback take the same fragment type, and they are being switched along with this. Any remaining users of the old nested dialog type still need a look. A test should open the more menu from the downloading list and tap rename. It should then check that the rename dialog opens with the base name, and that an empty or null name is passed through unchanged.